For operations that return a CompletableFuture, the recorded end time seems to mark when the method returned, not when the asynchronous result finished. Reported durations for async calls come out too short. The end time should reflect completion, and a test should catch it.

In the interceptor, the async branch passes `endTime.get()` to `publishEventAsync` right away. The async result sets that end time only when it completes, so the value read is probably still the one from before completion. The test misses this because the async operation in the test runs on the default executor and finishes almost at once, so start and end times barely differ. On the interceptor side, I plan to read `endTime` only once `endEvent` is ready. Using `handle` rather than `thenApply` means the failed path, which throws "negative", still yields an end time.

In the test, I make the doubling operation run on `CompletableFuture.delayedExecutor(200, TimeUnit.MILLISECONDS)`. Its result then cannot arrive earlier than 200 ms after the call. The success case should show `endTime` minus `startTime` of at least 200 between events 1 and 0. I use `>=` so the boundary case still passes. The existing assertions still hold: SUCCESS with output 42, then FAILED with a message containing "negative".